When a metaquestion has more than one link, every link after the first is pulled up so that it overlaps the link above it. Only the first link should tuck up under the caption. The others should stack cleanly, so that each one stays readable and clickable.

Right now MetaquestionView walks through the links of a LinkedFormField and makes a label for each one. It sets a top margin of -8 dp on every label. The comment explains that this margin is there to cancel the caption's 8 dp bottom margin. That only holds for the first link, though, because it is the only one that sits right under the caption. Every later link is pulled 8 dp into the link above it, which probably makes them overlap or crowd together.

I am adding a local flag, first, that is true for the first entry and false after that. The negative margin then goes only on the first label, and later labels keep their normal spacing. The map's iteration order decides which link counts as first. A field with a single link looks the same as it does now. A test should check that the first label has a -8 dp top margin and that later labels have no negative margin.